Two ad-manager problems need fixing. The background SendDroid instance always runs in test mode instead of following the configured test-mode option. After MySettings is recreated, its Millennial banner comes back as a stale cached view tied to the destroyed activity's layout. Both break real ad serving.

Right now MyAdManagerS.getBRSD builds its SendDroid with a hard-coded true, while the main instance uses MyOptions.testModeSD. So background ads run in test mode even in production, and the job test even asserts "test=true". I'll pass MyOptions.testModeSD there as well and drop the comment that describes the old behaviour. Then the background-pass test should expect "test=false", matching what the settings test already expects from the main instance.

MyAdManagerMM caches mainMM forever and ignores the layout on later calls. MySettings.onDestroy clears the AdColony and SendDroid singletons but not this one, so a recreated activity gets a view still attached to the old layout. I'll add a clear method that nulls the cache and call it from onDestroy, following the existing Clear pattern rather than rebuilding on every call. In the settings test I'll recreate the activity first and check that LeadBolt logs destroyAd. Then the dimmed-banner and fallback assertions run against the fresh instance, which shows the activity still sets up correctly after recreation.